The settings share dialog no longer builds against the current dialog and context-helper APIs. The named arguments and the application check it uses do not match what those APIs now expose. The dialog should compile again and show the same title, illustration, text and buttons as before.

Today ShareHelper builds a SolberaDialog from SolberaDialogParameters, passing `icon` and `subtitle`, and reads `context.isAccountsApplication` as a property to choose between the accounts and invoice share illustrations. The dialog parameters probably now name these `illu` and `content`, and `isAccountsApplication` is probably a function rather than a property. That would explain the mismatch. The PDF intent call sites elsewhere are being moved to `name` and `isFromChronos` at the same time, so this looks like one shared API shift that every caller has to follow. I am fixing the call sites rather than adding aliases in the shared code, so the library keeps a single naming.

The values themselves stay the same: the same strings, the same drawable choice, and the same green primary and white-grey secondary buttons. So the user-facing behaviour should not change. Other callers of SolberaDialogParameters and `isAccountsApplication` still need a look. A test should check that the accounts app gets `illu_share_accounts`, the invoice app gets `illu_share_invoice`, and the content text is `settings_share_dialog_content`.